On the v300 receipt/payment bill screen, choosing bills to write off no longer works. The bill's detail list and the list returned as "datachecked" are no longer the type the write-off chooser uses, so the direct casts between them fail. The same field data now lives in separate model classes. Opening the chooser with the current bill details, and getting the checked bills back into the screen, should work again with every field kept. The older receipt screen needs the same fix.

Today the "choose bills" button passes `billModel.getBilldetail()` cast to `ArrayList<ChooseAccountBillDetailModel>` into `ChooseAccountBillActivity.startActivityForResult`. In `onActivityResult` for request code 101, it casts `data.getSerializableExtra("datachecked")` to the same list type. The chooser is now referenced from the `bill.activity` package and probably works with `BillDetailModel` from `bill.model`, so those casts are no longer valid. The classes have the same fields but are not related by type. Unifying them would reach well beyond this screen. Instead I convert at both points with a Gson round trip: serialize to JSON, read it back as an array of the target class, and wrap it in a new `ArrayList`. This copies fields by name, which is the same approach `ModelTransformation` now takes for serial lists.

The result is a copy, not a shared reference. That is acceptable here because the returned list replaces what the screen shows. An empty selection should still give an empty list, so the `result.size() == 0` branch that hides `rlBill` keeps working. A null detail list or a missing extra still needs a look: Gson would return a null array, and `Arrays.asList` would then fail. I also need to confirm that `Gson` is imported in this file. `ReceiptBillActivity` needs the identical change. A test should open the chooser with existing details, check bills, return, and confirm that ids and amounts survive on the rows. It should also confirm that returning with nothing checked hides `rlBill`.